The view screen's code for the first-run guide reads and writes its "HinhNenGaiXinh" preferences using a bare 0 for the file mode. Because of that, a comment has to explain that 0 means private mode. The intent should be readable directly from the code, with the comment trimmed to only what it still needs to say. The guide's behaviour must not change.

ViewFragment opens the "HinhNenGaiXinh" SharedPreferences in two places. The first is where it checks ViewLearned8 and calls createGuideDialog when that flag is false. The second is in the guide's OK button listener, which stores ViewLearned8 as true through apply() and then dismisses the dialog. Both calls pass the literal 0, and the comment above the first call exists mainly to say that mode 0 is private. The constant Context.MODE_PRIVATE has the value 0, so I can name it in both calls. That needs an import of android.content.Context, which the file does not have yet. A named constant documents itself, so the comment can drop the mode explanation. It keeps only the behavioural note that the guide reappears on every view until OK stores ViewLearned8.

Both call sites must use the same mode and the same file name, so the check and the write stay in step. Behaviour is identical because the value stays 0. A test would only need to confirm that the guide shows while ViewLearned8 is unset, and stops showing once OK has been pressed.